The UI tests start a local finance server stub, and that server prints straight into the test run's console. This clutters the output. The seeded news line also carries a literal "&amp;", but the tests expect the article to read "A higher payout & <more>". The fixture should hold the raw text, and the server's chatter should be kept out of the console but still be available for debugging.

App.start writes quotes.txt and news.txt into a data directory and launches stubs/FinanceServer.java on a free port with inheritIO. Everything the stub prints, including stack traces, therefore lands in the JUnit console. The news fixture stores "A higher payout &amp; <more>". StoreTest expects the article body "A higher payout & <more>", so the fixture should hold the plain ampersand. Whether the stub escapes it on the way out and the app decodes it is probably the round trip being exercised; I still need to check how FinanceServer emits news.

For output, I merge stderr into stdout and send it all to server.log in the same data directory. Nothing is lost, and a failing test can still be diagnosed from the log. Discarding the output would hide crashes. Keeping inheritIO keeps the noise. The shutdown hook and the port probe loop stay as they are. A test should pin down the exact article text containing both the ampersand and the angle brackets.